When a request in HttpUtil gets no reply, times out, or gets back something that is not the API's JSON, the progress dialog closes but the caller is never told. Screens wait forever with no feedback. Callers should receive a failure message asking the user to check the network or retry. Starting a new request while a dialog is still showing should also not leave that old dialog on screen.

At present, both the JsonSyntaxException and JSONException handlers in the thread's run path only dismiss progressDialog, and the JSONException one also prints the stack trace. Neither sends anything to handler, so the caller's Handler never hears about the failure. That is the likely case whenever the network fails, because the response body is then empty or not JSON. The fix is to post a failure message from each catch using handler.obtainMessage, with what set to 500000 and the text "请检查手机网络是否正常，或重试". Callers probably treat that code as an error already, but I still need to check which codes the callers' handlers act on. Throwing the error upward is no option, because this runs on a worker thread and the Handler is the only way back.

Separately, the constructor sets progressDialog with ProgressDialog.show without first dismissing any dialog already held in the field, so an earlier one can be left showing. I dismiss it first when it is not null. A test should feed a non-JSON or empty response and check that the handler receives what 500000 with that text, and that the dialog is dismissed.